When a menu item's extra key/value pairs are assigned after the item is constructed, as the sliding-tabs menu does with the initial fragment id and the sub-page title, the item's options map ignores them. Later assignments should take effect so the opened page gets those options.

Today `extraPairs` is a plain constructor property. The alternating keys and values are parsed into `additionalOptionsMap` only once, in `init`. `SlidingTabsFragment` builds a `MenuItemData` from a context and a `MenuItemType` and only then sets the pairs, so "InitialFragmentId" and "SUB_PAGE_TITLE" never reach the map. I move the parsing into a private `fillOptions()` that `init` calls. I then give `extraPairs` a custom setter that stores the value, clears the map and parses again. Clearing first matters, otherwise keys from an earlier assignment would linger. A property initializer does not run the setter, so `init` still has to parse the constructor value. The map is declared before the property, so it exists when the parsing runs.

The callers in `SlidingTabsFragment` become plain property assignments of an array instead of spread `setExtraPairs` calls. Other callers, including any Java code and the Parcelable restore path, still need a look. A test should check three things. Assigning pairs after construction fills the map. Reassigning replaces the old keys. Assigning null leaves the map empty.